The health check form on the HR company config goes stale. After the form string is replaced through the setter, reloaded from the database, or cleared, the getter can still return the form parsed from the old string. Callers need the parsed form to always match the current string, so edits and reloads show up right away.

The class keeps the raw health_check_form string and a cached parse of it in health_check_form_proto. The field's own comment admits that setHealthCheckForm does not clear the cache, so a value parsed earlier keeps coming back. The same goes for the routine that reads column 3 from dbi, and for the reset routine that empties the string and zeroes the other fields. Each of them changes the string but leaves the cached parse in place. I could re-parse on every get, or keep a copy of the string the cache was built from and compare. But the getter already caches lazily, so the least invasive fix is to null the proto in every place the string is assigned. The next get then parses again. I also need to rewrite the field comment so it states the new invariant.

There are edge cases. After a reset the string is empty, and the next get should parse that empty string rather than hand back the old form. Reloading with an unchanged string only costs one extra parse. I should probably still check whether any other code assigns health_check_form directly and skips these paths. A test should parse once, call setHealthCheckForm with a different form, and assert that the getter reflects the new one. It should do the same after a reload from the database and after a reset.